A form or bill field in the designer carries only its layout attributes today: title, name, position and state. Its display and edit settings are missing from the object that represents it. These include width, format, alignment, value expression, totals, reference object and group, default value, and the visible, enable and colour logic. Because of this, the field property tables cannot edit them, saving cannot write them back to aformfield, and the design check has nothing to run against. Each field should hold these settings so they can be loaded, edited, checked and saved together with the field.

EditField currently stores title, keyID, state and the other layout data, and toString returns the title. Nothing on it holds the aformfield columns that describe how a field displays and edits. EditUtil.PROPS lists those columns, for example width, format, align, valueExpress, total, colorCondition, defaultValue, visibleLogic, enableLogic, refID, lngRefGroup and refFieldID. EditUtil.loadProps and fillValueToCtx2 call getProperty and setProperty on each field. ProcessFieldModel fills its fields through setProperty as well, so the property storage needs a single common shape.

I'm keeping them in one HashMap keyed by column name instead of adding a typed field for each column. The load and save loops are driven by the PROPS strings and pass rs.getObject straight through, so a generic getter and setter makes adding a column a one-place edit. On top of the map I still provide named accessors for the callers that expect them: getValueExpress, getRefID, getSystemIDRef, getlngRefGroup, setLngRefGroup, setRefFieldName, setRefFeildID, getDefault, getMaxExpress, getMinExpress, getColorCondition, getVisibleLogic and getEnableLogic. The odd spellings getlngRefGroup and setRefFeildID are kept because other code probably calls them by those names. Renaming them here would break that code, so the callers need a check. getVisit returns null because the designer has no window context.

Edge cases come from the database. A column may be NULL, or the driver may hand back a numeric type other than Integer. For that reason getInt accepts any Number and falls back to 0, and the text getters return "" for null. setRefID has one rule of its own: when the field has no reference group yet, it makes the field the source of its own group by setting lngRefGroup to keyID. A field that already belongs to a group keeps its group. maxExpress and minExpress are read here even though they are not in PROPS, so for now they will stay blank unless something else sets them.

A test should check three things. First, a numeric property loaded as a Long or BigDecimal reads back as the right int. Second, missing text properties come back as "" and not null. Third, setRefID sets lngRefGroup to keyID only when the group is 0. The save path, EditUtil.saveProps, also needs a look to confirm it writes every PROPS entry back from the map.